The chart panel still uses the old bar and series names. It casts history elements to `PriceBar` and reads `key` and `stamp`, and it calls `setInstrument` on the chart's series. The rest of the charting code has moved on: it now uses `Bar` with `date` and `time`, and a series that takes `setSymbol`. Because of this mismatch the panel no longer fits the data loader, the indicators or the series class. The panel should load, seed and compare bars through the same bar and series vocabulary as everything else, and it should behave the same as before.

Today the panel reads a reference bar's `stamp` into `barSeq` when an intraday type prepares its period comparison. When it seeds the working fields from a rebuilt bar, it copies `key` into `barKey` and `stamp` into `barSeq`. When it loads history, it walks `priceBars` from the last element down to index 0. It casts each element to `PriceBar` and passes `key`, `stamp`, open, high, low, close and volume to `addBar`, after calling `setInstrument(instrument)` on the series. The series class now exposes `setSymbol` and an `addBar(date, time, open, high, low, close, volume)` that wraps the values in a `Bar`. The data loader already builds `Bar` objects with `date` and `time`. So the panel's old names no longer line up with the rest of the code.

The fix is a straight rename, with no change in meaning. `key` becomes `date`, `stamp` becomes `time`, and `instrument` is now passed to `setSymbol`. I am keeping the existing field assignments and the reverse loop as they are. `addBar` goes through `addRecord`, which appends an older bar behind the existing ones. Feeding the history from last to first is what makes the newest bar end up at element 0, so the load order matters as it is. `hour`, `minute` and `second` are still read from the bar unchanged. I assume `Bar` keeps those fields, but that still needs a look.

Elsewhere, every remaining `PriceBar` cast and every `getData`, `getRecords` or `getBar` call in the project has to move to `Bar`, `getBars` and `getRecord`. The loader, the update thread and the indicators are already doing this. A test should load a known history and check that element 0 is the newest bar. It should also check that `barKey` and `barSeq` match that bar's `date` and `time`, and that the series symbol equals the instrument.